The signed-customer list breaks in a few ways around paging and filtering. When the screen is opened from a message, scrolling down reloads the first page instead of adding the next one. After the list once runs out of pages, load-more stays off even when a new query has more pages. Picking a follow-up or repayment status always runs the general signed-orders query, even in message mode, and the page counter is not reset on the right action. Filtering and load-more should work the same in both modes.

The list has two sources. When `messageType != 0` it loads by `getOrderByIds` with `orderIds`; otherwise it uses `getOrderSigneds` with the full filter set. The first argument looks like a mode: "1" for a fresh load and "2" for appending. The `onLoadMore` handler in the message branch passes "1", so load-more probably just refetches page one, while the other branch already passes "2". I'll switch the message branch to "2" so both branches match.

In both response handlers, when `isHasNextPage()` is false we call `setPullLoadEnable(false)`, but in the else branch we only bump `currenPage` and call `setLoadComplete(false)`. Nothing turns pulling back on, so after a short result set, a later refresh or filter with more pages can't load more. I'll call `setPullLoadEnable(true)` in both else branches, beside the `currenPage++`.

The status popup has the same split. Its selection callback always calls `getOrderSigneds("1", ...)`, which ignores message mode and drops the `orderIds` scope. I'll branch on `messageType` there, as `onLoadMore` already does. `currenPage = 1` is set in the `tvFollow` and `tvRepay` click listeners, which run when the popup opens, before any choice is made. Dismissing the popup still leaves the counter reset, so the next load-more asks for the wrong page. I'll move the reset into the selection callback, just before the new query. I should still check whether the popup has other paths that need the same reset. A test should cover both modes: filter, then load more, and confirm the page number sent, that items are appended, and that load-more comes back on after an earlier last page.